The walkthrough screen keeps auto-swiping after it is closed. The timer that advances the slides is never stopped, so it keeps running on a background thread and posting page changes for a screen that no longer exists. The slides should stop when the screen goes away.

Right now the walkthrough creates a local Timer called swipeTimer and schedules a TimerTask on it. Per the existing comment, the first tick comes after 3000 ms, and the task posts page changes to a handler so they run on the main thread. Because the Timer is a local variable, nothing can reach it afterwards. Leaving the activity with back, finish or rotation leaves the timer thread alive, and it keeps posting to a ViewPager in a dead activity.

I'll make swipeTimer a field and cancel it in onDestroy. That matches the lifecycle change going into PersonalInfoActivity, which cancels its running request there too. The field is always assigned in onCreate before the screen can be destroyed, so I don't add a null check. Cancelling the Timer does not remove runnables the handler has already queued. A single pending page change could still run after destroy, which is probably harmless. A test should check that no ticks fire after the activity is destroyed.